Three activities (the low-risk, high-risk and particular-permission app lists) each keep a static `Activity` reference, and all three are named `app_details_activity`. That name is misleading and easy to confuse across classes. Each field should carry a name that says which activity it holds.

LowRiskyAppActivity declares a public static `app_details_activity` and sets it to `this` in onCreate. In onDestroy it clears the field only if the field still points at this instance. HighRiskyAppActivity and ParticularPermissionAppActivity copy the same name and the same pattern. So anyone reading `LowRiskyAppActivity.app_details_activity` may think it refers to an app-details screen, and the three identical names are easy to mix up. I'll rename the field here to `low_risky_app_activity` and its siblings to `high_risky_app_activity` and `particular_permission_app_activity`. In HighRiskyAppActivity I'll also rename `ConformRateDialog` to `ConformHelpDialog`, since it shows the help dialog.

The field is public static, so other classes probably reach it, for example to finish the activity from elsewhere. I need to search the project for every `app_details_activity` reference and point each at the right class's new field, or the build breaks. The compiler catches any reference I miss. The guarded clearing in onDestroy keeps the same logic. A test should check that the field holds the instance while it is alive and is null after it is destroyed.